MainActivity's home-screen pager is reached under more than one field name: desktopPager in some callers, viewPager in others. The context field likewise appears as launcherContext and appContext. Every caller should reach the pager through a single field name, so code that reads the current page stays consistent and easy to follow.

In the widget picker, both paths read the current page from activity.desktopPager.getCurrentItem(). The -21 row-title branch reads it before onWidgetPicked. The normal widget branch reads it after onWidgetPicked and then passes it to addWidget. Other callers use activity.viewPager for what is probably the same pager. That split is the problem: the field should go by one name. I'm settling on pager, and the sibling call sites in the page editor overlay, the context menus, item placement, the item loader and the notes holder move to it as well. The activity-context fields settle on activity.

This is purely a rename. I keep the order of the reads relative to onWidgetPicked as it is, since the -21 branch deliberately reads the page first. Any remaining desktopPager or viewPager references elsewhere still need a look so the build compiles. A test should check that a picked widget lands on the page that was showing.